When a QR code is requested through the share addition map, the check for a product code looks only at whether the key exists, so an empty or blank product code gets through and is used as the business extension. Separately, when QR image generation is rejected for bad parameters, the failure result sent back carries no identification, so callers cannot tell which request failed. Both should be fixed.

In toCreateQrCode the condition calls TextUtils.isEmpty on the string literal "productor_code", not on the value in linkMap. The literal is never empty, so that half of the check is always true and only containsKey matters. A present but empty productor_code then becomes businessExt. I'll pass the actual value, cast to String, to isEmpty, matching how businessExt is read just below. A null value is fine because isEmpty treats null as empty. A non-String value would still throw on the cast, but the existing businessExt cast would throw anyway, so nothing new breaks.

In isGenerateQrCodeImageCodeParamsValid, resultMap starts empty and is passed to postGenerateQrCodeBitmapResult on each failure. Once the identification is known to be present and non-empty, I'll put it into resultMap right away, so every later failure result carries it and the caller can match the error to its request. Tests should check that an empty productor_code no longer passes the check, and that a missing smartlink param produces a failure result containing the caller's identification.